The screens reach the app theme through several inconsistent names for the same things. Shapes are read from ShapeLocals.LOCAL_SHAPES and cast to ThemeShapes with mediumShape and largeShape fields. Typography is read from TypographyLocals.LOCAL_TYPOGRAPHY and cast to TypographyHolder. Text goes through TextComponents.text here and through differently named helpers in other screens. This file should use the same unified theme access and text entry point as the rest of the app, so that every screen reads shapes, typography and text rendering the same way. Screens must look exactly as they do now.

Right now renderCategoryCard and renderSummaryScreen each consume their own shape and typography locals. They consume ShapeLocals.LOCAL_SHAPES, cast it to ThemeShapes and pick mediumShape or largeShape for Cards.card. They consume TypographyLocals.LOCAL_TYPOGRAPHY, cast it to TypographyHolder and pick headline, body or title. They draw text with TextComponents.text. Other screens use yet other spellings: ThemeShapesLocal.local with ThemeShapes, TypographyLocal.local with TextStyles, and Texts.text, TextComposable.render or SpacerBox.spacer. The app is moving to one convention: LocalShapes.KEY yielding a ShapeSet (small, medium, large), LocalTypography.KEY yielding a TypographySet, and Text.draw for text. This file needs to follow that convention. Otherwise its casts target types that are being replaced, and a consume could hand back an object that fails the cast at runtime.

The change is mechanical, and I keep each call's arguments exactly as they are. The text string, the null modifier, the 0L colour defaults, the explicit secondaryText colour, the trailing composer flags (0 and 6 here) and the masks all stay untouched, so the composition keys and default-argument bits still match. Only the callee name, the local key, the cast type and the shape field names change. I also keep the cached `typography` key variable, because it is consumed three times in renderSummaryScreen. ColorSchemes.LOCAL_COLORS with ThemeColors, Spacers.spacer and Cards.card are left alone. Colours still go through their own local in every screen, so unifying them would be separate work.

The risk is a field that does not exist on the new types. I still need to check that TypographySet exposes headline, body and title, and that ShapeSet exposes medium and large with the same values the old fields held, so the rendering does not shift. Text.draw must also take the same parameter order and arity as TextComponents.text. A screenshot or UI test of the summary screen and a category card should confirm that the greeting, the subtitle, the "Accès rapides" title and the card corners look the same as before.